The project currently fails to compile because the data binding mapper refers to FragmentVipBindingImpl and ItemPriceBindingImpl, which do not build at the moment. The VIP page and its price list items are still unfinished. Until they are ready, the rest of the app should compile and run normally, with the other dictionary screens' bindings unaffected. The VIP bindings should be easy to bring back once those classes build again.

The mapper imports FragmentVipBindingImpl and ItemPriceBindingImpl. Its switch on the layout id has case 9, which returns a FragmentVipBindingImpl when the tag is "layout/fragment_vip_0", and case 10, which returns an ItemPriceBindingImpl for "layout/item_price_0". Each case throws IllegalArgumentException on a wrong tag. Because those two impl classes don't build right now, these references alone break compilation of the whole mapper, and with it every other binding.

The smallest way out is to comment out the two imports and both case blocks rather than delete them. I'll leave a note pointing at issue 7 that says what to restore. I could write stub impl classes instead, but that would mean faking generated binding code, so I won't. Once the cases are commented out, a lookup for layout id 9 or 10 drops out of the switch and reaches the existing return null. So anything that inflates fragment_vip or item_price through data binding will probably get a null binding instead of an exception. Whatever code opens the VIP page or its price list needs a look, and it probably has to be gated or disabled so it never hits that null. The other files changing alongside this one may already handle it.

The other lookup tables in this class are probably still keyed to these layouts and need checking for consistency. A test should confirm that the existing bindings, such as DictWordsDetailBindingImpl, still resolve by their tags. It should also pin down that layout ids 9 and 10 now yield null rather than throwing.